The preconnect methods in PreRealPlayManager end in a stray "2" (startPreRealPlay2, stopPreRealPlay2, isPreRealPlaying2), even though their logs say startPreRealPlay and stopPreRealPlay. The API should use the plain names so callers and log output agree, and behaviour must not change.

The manager exposes startPreRealPlay2, stopPreRealPlay2 and the static isPreRealPlaying2, while their own log lines print "startPreRealPlay:" and "stopPreRealPlay:". The "2" suffix is unclear and makes the names harder to search against the logs. I am dropping the suffix on the declarations and on the internal calls in updatePreRealPlay and startPreRealPlay. In StreamClientController, the retry path still calls startPreRealPlay(deviceInfoEx, true) only while retryTime is below 10. The preconnected callback still stops the preconnect task once the device is marked preconnected.

I am not adding a forwarding "2" alias. That would keep two names for one thing, which is the confusion I want to remove. This is only a rename, so the synchronized modifiers, the isPre branch and the null and getPreconnectSupport checks stay as they are. The part that still needs a look is every other caller of the old names across the project, since any one I miss will break the build. A compile of the whole project is the real check. An existing preconnect test, if there is one, should show the same start, stop and retry behaviour as before.